Two tests in the cloud test suite each repeat the same loop. The loop walks the main activity's list view adapter and checks whether a qasidah with a given roman title is present. The copies differ only in the title they look for. This makes the tests harder to read, and the check has to be kept in sync in two places. The tests should state the intent briefly, "this title is listed", and keep exactly the same behaviour as now.

Right now, after a sync or an update action, two tests each look up `R.id.listView` on the activity. Each iterates from zero up to the adapter's count, casts every item to `TypeQasidahList`, ORs together whether its `RomanTitle` equals the expected string ("Extra 9" in one test, "Madah" in the other), and then asserts the accumulated flag. The code is identical apart from the literal, so it is duplication and not a bug.

I'll move this into a small static helper next to the existing static helpers in the class, such as the one that inserts a qasidah and `map`. It takes the activity and the title and returns a boolean, so each test becomes a single `assertTrue`. Inside the helper I can return as soon as a match is found instead of ORing across the whole list. The result is the same, because the old code only needs one match anyway. I'll call `equals` on the expected title rather than on the item's field, as the current code does, so a null `RomanTitle` still doesn't throw.

Nothing outside this test class changes, and the helper is only a refactor. The two tests should still pass or fail exactly as they do now. They still need the list to contain the title after `await()` or after the sync completes. No new test is needed beyond running these two again.